SetWaypointsStep still depends on the old passenger page navigator and the old request and navigator method names. Sibling steps such as OrderPageStep are being moved onto the shared screen base. This step should follow, so that the waypoints editor keeps opening and still shows its cross close button once the old navigator API is gone.

Right now SetWaypointsStep imports PassengerPageNavigator from the passenger package. It casts the listener to it as an ActivityNavigator and calls openActivity to start PassengerEditWaypointsActivity with the index and enter animation. When it builds the route request, it sets the cross close button through setOption with RouteEvent.SET_CLOSE_BUTTON_AS_CROSS. OrderPageStep is moving to BaseScreenImpl, aliased as PassengerPageNavigator, and to the emit and launchActivity names. The dispatch code already calls launchActivity on its navigator. This file has to match those names or it stops compiling against them.

I keep the alias on the import so that the cast and the local variable type stay as they are, which keeps the edit small. I could have renamed every use instead, but aliasing is the pattern OrderPageStep uses. The behaviour should not change. The same activity, index and animation are passed, and the same event and flag value are sent. A test should check that the waypoints step starts PassengerEditWaypointsActivity with the enter animation it was given. It should also check that the cross flag is emitted when closeButtonAsCross is true. Other callers of openActivity or setOption probably need the same update and still need a look.